The tick procedure for the Sciencillager counts a "shoot" value down on each targeted tick and fires an arrow when the value reaches zero. Each write of that value sits inside a needless block that aliases the entity to a local `_ent`, which makes the cooldown logic harder to read. The cleanup must leave behaviour unchanged.

Right now, while `func_70638_az()` returns a living target, the procedure decrements the "shoot" double in the entity's persistent data. When the value is at or below zero, it resets it to 30 and fires. Both writes are wrapped in an inner block that declares `Entity _ent = entity` and writes through `_ent`, even though the read beside it already uses `entity` directly. The alias does nothing, and it pulls the explanatory comment into the block along with the statement it describes.

I'll write through `entity` directly and keep the comment just above the decrement. I'm not tidying up anything else here, such as the one-iteration `for` loop, so the change stays a pure refactor. Behaviour is the same as before. An unset key reads as 0, so the first targeted tick fires at once. The count pauses while there is no target. A test should confirm that it fires on the first targeted tick, then again 30 ticks later, and that there's no countdown without a target.